The quiz screen no longer builds against the current shared code. Its presenter's teardown call has been renamed. The web view's content-loading options have different parameter names. The shared likes bottom-sheet layout exposes its sheet and list under new ids. The discussions screen can't be referenced as a class from here for now. We want the quiz screen compiling again with the same behaviour: the presenter stops its work when the screen is destroyed, question, answer and explanation content still sizes to fit, explanations stay centred, the likes sheet works, and "open discussion" still reaches the discussions screen with the discussion attached.

QuizAppActivity is written against names that the code around it no longer provides. In onDestroy it calls presenter.close(). Every AppWebView.loadContent call passes fitContent = true, and the explanation view also passes align = "center". setupBottomSheet reaches the sheet through binding.layoutBottomSheetLikes.bottomSheet and the list through binding.layoutBottomSheetLikes.recyclerView. openDiscussion builds its Intent from an imported DiscussionsActivity class. None of these are real mistakes in the quiz logic. They are references to a surface that has moved, so the work is to re-point each one without changing what the screen does.

Most of these are straight renames. The presenter's teardown is now cancel(), and it probably does the same job of dropping in-flight work when the view goes away. I need to confirm that rather than assume it. loadContent now takes resize in place of fitContent and textAlign in place of align. Every call keeps resize = true, and the explanation keeps "center", so layout and alignment should come out the same. The likes sheet layout is shared with the lecture screen, which is being switched to container and recyclerViewLikes in the same pass. I'll use those ids here as well, so both screens bind the same include the same way.

The discussions reference is the one that needs a decision. I could wait until DiscussionsActivity is reachable as a class again, or route the navigation through some shared helper. Neither fits a change meant only to restore the build. Instead, I'll comment out the import with the TEMP-BY-NAME marker and build the Intent with setClassName, using the fully qualified name ru.lanrafen.android.ui.discussions.DiscussionsActivity. The lecture screen and the achievements panel get the same treatment. The marker keeps these spots easy to find, and the quests and lecture-list fragments show the reverse step: once the class is reachable again, the import comes back and the Intent goes back to the class literal.

The cost of the by-name launch is that the compiler no longer checks the target. If the string doesn't exactly match the activity declared in the manifest, nothing fails at build time. The failure only shows up when someone taps to open a discussion. So I'll copy the name exactly from the import it replaces. The rest of openDiscussion stays as it is: the discussion?.let guard, the "extra.DISCUSSION" key, and startActivity(intent, null). The receiving screen should therefore get the same extra as before.

One more thing to watch is the web view's load-finished listeners. The title, content and answer views each count toward checkAllLoaded, so if the resize path changes when or how often the page-finished callback fires, the loading state could get stuck. That is worth a look in AppWebView itself. The other files moving in this pass also need to land together, because the shared bottom-sheet layout affects the lecture screen as well.

For verification, the first bar is a clean compile of this screen. After that, I want a check that opening a discussion starts an Intent whose component is the discussions activity and carries the discussion under "extra.DISCUSSION". Destroying the screen should call the presenter's cancel. The likes sheet should collapse and show its adapter in the renamed list. And a quiz run should still show fitted question and answer content and a centred explanation, with the loading indicator clearing once every web view reports finished.